In ShapeNode, the local variables and parameters that hold an element kind are named `kind2`. The name appears in getSubtypeIds, getChildTypes, getDepth and the method that checks the stored width and height options. The "2" carries no meaning. It reads like a copy of the `getKind2()` accessor, and it makes readers wonder whether a second, different kind is involved. I'd like these names to say plainly that they hold a kind. Behaviour must stay exactly the same, so that the depth, child-type and option-validation logic is easier to follow and review.

In this class the name `kind2` is used for three different things, and none of them is a second kind. In getSubtypeIds and getChildTypes it is just the incoming kind. getSubtypeIds returns ElementTypes.tableCellFragmentTypes for 13 and otherwise indexes columnTypes. getChildTypes switches on 14 and 15. In getDepth it starts as the result of getKind2(). It is then overwritten with the height option value or the first child type, bumped from 5 to 6 when body.getInt(150994945) is 2, or set to 8 for other kinds. In the validation method it holds the stored width or height option value. That value is compared with MathUtil.compare against getCategorySubtypeIds() or getChildTypes(getKind2()), and the option is cleared when the result is negative.

I am renaming all of these to `kind`. I considered giving getDepth and the validation method more precise names, such as a depth or an option value, because there the variable stops being a kind partway through. I'm keeping one uniform name so this stays a pure rename that is easy to check. The comments already describe what getDepth returns, and splitting the variable would reshape the switch. I am leaving the getKind2() accessor alone. It is called from here and probably from elsewhere, so renaming it is a separate change whose callers need a look.

getSubtypeIds and getChildTypes are overrides, and a parameter name is not part of a Java method signature. Renaming the parameters therefore cannot affect callers or the base class. Each `kind` in the validation method lives in its own if block, just as `kind2` did, so the two declarations do not clash. Nothing outside the file needs to change.

No behaviour should change, so the existing tests for depth and option clearing are what matter. A test worth having checks that getDepth returns 14 for kind 14 and 8 for an unrelated kind. For kind 15 it should return the height option when set, otherwise the first child type, with 5 becoming 6 when property 150994945 is 2. It should also check that width and height options are cleared only when the compare is negative.